Several files import types under aliases that hide or misstate what they are. In the shared helper class, the Compose `IntRect` is imported as `DpSize`, `Rect` as `Rect2`, `SupportSQLiteDatabase` as `SQLiteDatabase2`, dagger's `Lazy` as `LazyValue`, `AppUtils` as `PackageManagerCompat`, and the plain `CheckedTextView` as `SeslCheckedTextView`. Readers are led to believe these are different types, such as a density size or a Samsung widget. I want the real type names used wherever no clash forces an alias, so the signatures say what they accept and return. Behaviour must not change.

In this helper class, the database helpers `insertDefaultSyncRow`, `tableExists`, `renameTable`, `addColumnIfMissing`, `createIndex`, `createUniqueIndex`, `dropIndex`, `dropTable` and `countRows` all take a `SQLiteDatabase2`, which is really androidx's `SupportSQLiteDatabase`. `toIntRect` takes a `Rect2` and builds a `DpSize`, which is really the Compose geometry `Rect` converted into a Compose `IntRect`. `DpSize` is the worst of these names, because it is a separate real Compose type with a different meaning. `toLazy` returns a `LazyValue`, which is dagger's `Lazy`. `setFieldValue` takes a `SeslCheckedTextView`, which is the stock Android `CheckedTextView`. The signature code calls `PackageManagerCompat.getPackageInfoCompat`, which is our own `AppUtils`. None of these aliases is needed to resolve a clash. They only mislead.

The fix is to import each type under its own name and rewrite every use in the file. The other option would be to keep aliases but give them honest names. I prefer the real names, because they match the library docs and IDE navigation. Files like `TableRebuilder` and the Room callback carry the same `SQLiteDatabase2` alias, and I'm cleaning them up in the same pass so one type is not spelled two ways across the project. Aliases are file-local in Kotlin, so callers in other files never saw these names, and no call site elsewhere needs to change.

One alias has to stay. The file imports `app.cache.DeviceInfo` and also `app.device.DeviceInfo as LocaleUtils`. Dropping that alias would make two imports claim the simple name `DeviceInfo`. I'm leaving that line alone, even though `LocaleUtils` is probably not a great name either. Renaming it belongs with a look at what that class actually does.

The dagger `Lazy` import needs care. In Kotlin, an explicit import beats the default `kotlin.Lazy`, so after the change every bare `Lazy` in this file means dagger's interface. That is correct for `toLazy`, where the `is Lazy<*>` check and the unchecked cast must test against dagger's type to match what `DoubleCheck.lazy` produces. Still, I need to scan the rest of the file for any place that meant `kotlin.Lazy` as a type. Calls to the `lazy {}` function are not affected.

I also need to confirm nothing else in the file imports a type whose simple name is `Rect`, such as `android.graphics.Rect`, or `AppUtils` or `CheckedTextView` from another package. A second import with the same simple name would now clash, where the aliases kept them apart. The compiler will catch that, but I'd rather know before I build.

Nothing here changes behaviour. The SQL strings, the rounding in `toIntRect`, the reflection call and the dagger wrapping are untouched. A test does not need new assertions. The bar is that the module compiles and the existing tests that cover these helpers still pass. Two behaviours are worth pinning if they are not already covered: `toIntRect` rounds each edge of a `Rect` into the matching edge of an `IntRect`, and `toLazy` returns the same instance when the provider already is a dagger `Lazy`, and wraps it otherwise.